SMARTS import misreads many queries. A bare ring primitive such as [R] or [r] is taken as an element. A mixed-case OR list such as [C,n] ends up as carbon. An element list such as [N,O] loses whether its symbols are aliphatic or aromatic. Bond expressions such as "=,#" or "!=" cannot be read at all.

Searches with these queries should match exactly what the SMARTS says, just as they do for the simpler expressions already supported. Without that, users get wrong hit counts or queries that fail to load.

Right now `smartsToSmiles` rewrites SMARTS into SMILES the parser accepts. A bracket atom that `SMILES_BRACKET_ATOM` rejects turns into '*', and its expression is stored in `queries` by atom index. The lookahead in that pattern excludes only D and X as elements. So "[R]" passes as a SMILES atom named R. "[r]" also passes, because the lowercase branch `[a-z]{1,2}` accepts it. For bonds, only `QUERY_BOND` expressions are recognised: a bond symbol with '@' or '!@', or a list of two from -=:. For anything else like "=,#" or "!=", the stray symbols reach the SMILES parser, which probably fails on them.

`setQueries` has related problems. An element list becomes a list atom, but it keeps no query string. That means [n,o] and [N,O] look identical even though one is aromatic and the other aliphatic. A non-list expression takes its element from a leading "#n" or symbol, even when the expression continues with ','. As a result [C,n] is stored as plain carbon. The element regex excludes only D and X (not followed by a lowercase letter) and H or R followed by a digit, so a bare R is read as an element symbol.

The search side can now hand atom and bond query strings to CDK and match them against the target. The import's job is therefore to keep each expression as a string and make sure the structure it builds is no stricter than that string.

For atoms, I add R to the excluded uppercase set in both patterns and exclude 'r' from the lowercase branch of `SMILES_BRACKET_ATOM`. Then [R], [r] and [R1] become '*' with their query string, and Rb, Ru, Rh and Rn still read as elements, since the R is followed by a lowercase letter. List atoms keep their query string via `setQuerystr`, so the search can check symbol case. Any expression that contains ',' becomes `MolAtom.ANY` and leaves the string to decide.

For bonds, I could widen `QUERY_BOND` to cover more bond types and flags. But bond lists and negations can be combined freely, so no fixed encoding in the bond flags could hold them all. Instead I add a `BOND_EXPRESSION` pattern for runs of bond symbols, including '~@!&;,'. It uses a lookahead so it does not match when the run is followed by a digit or '%', because that is a ring closure. A run longer than one symbol that `QUERY_BOND` does not already match is written as '-'. Its string is stored in `queries` under -1 minus the current atom index, and the bond char is set to a reserved code, 0xFFFF.

That code is above '~', so `keepBond` already keeps it. In `setQueries`, a kept bond with that code is replaced through `mol.replaceBond` by a `QueryBond` carrying the string, looked up by the larger of the two atom indexes. Ring closures are skipped, so the bond always leads to the next atom written, which has the higher index. Branches are worth checking: after ')' the following bond still leads forward to the next atom written, so the key still comes out right. Single-symbol bonds and `QUERY_BOND` forms keep their current handling, which happens because the new check requires more than one symbol and skips any run that `QUERY_BOND` matches.

The `QueryBond` import, `setQuerystr` on lists, and the `z > 0 && q.indexOf(',') < 0` guard all go together. The class and `setQueries` comments need updating to describe the new bond strings.

A test should run a set of SMARTS against small targets and pin the hit counts. It should cover negation ([!#6], [!#6;!#8]), bare [R] and [r] on acyclic and ring targets, [#6;!R], recursive $() including [$([#1,*])], case in lists ([n,o] against [N,O] on pyridine and on glycine, and [C,n]), H-count negations, "C!=O", and "C=,#C" on a molecule with one double and one triple bond.